The JSON models in the network layer, NotificationResponse among them, mark their wire names with an annotation called `b_2` imported from `xw1`. Nobody can tell from that name what it does. Retrofit endpoints have the same problem with `f_2` from `i52`. These models should use the standard, recognisable Gson and Retrofit annotations, so readers and tooling can see which JSON key maps to which field and keep serialization working.

Right now every field in NotificationResponse carries `@b_2("...")` with its JSON key: id, template_id, is_read, created_at, action_details and the others. `b_2` is probably a serialized-name annotation, since it takes the wire key as its only argument and the same pattern appears across the DTOs, but the name itself is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each use, keeping every key string exactly as it is. A single mistyped key would silently break deserialization. Field names, types, defaults and the `r_2` metadata and actionDetails types stay untouched. Renaming `r_2` is a separate question and I'm leaving it alone here.

I'm not aliasing `b_2` through a typealias. A mechanical rename of the import and its call sites is clearer and matches what the other models need. Those other models also have to change. The `@field:` use-site targets in the task request DTOs and UpdateEvent must stay `@field:SerializedName` so constructor properties still get annotated on the backing field. CryptoAccountsApi also swaps `f_2` for Retrofit's `GET`, with the same path. I still need to check whether the Gson instance has any setup tied to the `xw1` annotation. A round-trip test should parse a sample notification JSON and confirm that createdAt, isRead, actionDetails and expiredAt populate from their snake_case keys.